The dux content categories refer to nested types by binary names with `$`, such as `FeatureConfiguration$Service$Provider` and `Processor$tempTrendsItem`. That form does not match how Java source names nested types. MyLibraryCategory and its sibling categories should use ordinary dotted source names for these types, so the code reads normally and resolves the way nested types should.

MyLibraryCategory imports `FeatureConfiguration$Service$Provider` and `Processor$tempTrendsItem` and uses them in `getFeatureConfigID()` and `downloadData()`. The `$` spelling is the binary name of a nested type, not the way Java source refers to one. Nested types are written with dots, for example `FeatureConfiguration.Service.Provider.MYLIBRARY`. I'll switch the imports, the return type and the `List<Processor.tempTrendsItem>` signature to the dotted form. The behaviour stays as it is: `downloadData` still returns null, which the comment says callers must handle.

This is not local to one class. AxelspringerCategory, TopPicksContent and TopPicksContent$TopPicksContentTask use the same pattern, including `MessageTools$Conv2TempTrend`, `TopPicksEpgUtils$ResultHolder` and `EspressoProviderContract$TvChannels`. They need the same treatment in the same pass, so the overriding signatures keep matching `SubContent`. Some `$` names, like `Content$DetailedStatus` and the task class name, probably still need a separate look. The main check is that the project compiles and that `getFeatureConfigID()` still returns MYLIBRARY.